The video player's page-fetching code is hard to read. The two places that fetch a video page (one first collecting session cookies and then requesting again with them, the other doing the same before looking for a playable stream) use long, clumsy local names for the URL, the connection and the reader. This makes the already dense cookie handling harder to follow and review. The local names in these blocks should be short and plain, in the same style as the rest of the project. The behaviour of both fetches must not change.

Both fetch blocks in VideoPlayerActivity follow the same pattern. They build a URL from tmpurl and open an HttpURLConnection. Reading its header fields sends the first request, and any Set-Cookie values are stored in app.cookie. A second connection is then opened on the same URL, and the name=value part of each cookie is added as a Cookie request property. The first block also sets accept, Accept-Charset, connection, user-agent and Accept-Encoding headers on both requests. The second block sets only the first four on its second request. Each block then connects with a 30000 ms timeout, reads the body line by line into s1, URL-decodes it, and disconnects.

Nothing here is functionally wrong for this task. The problem is readability. The locals are called localURL, localHttpURLConnection and localBufferedReader. The "local" prefix says nothing, and the long connection name shows up on nearly every line of these blocks, hiding what is actually set on the request. I'm renaming them to url, connection and reader. The catch parameters named localIOException in IptvActivity get the same treatment and become e, so the style matches across both activities.

I'm only renaming and leaving the structure alone. The two blocks are close enough that pulling the shared fetch into a helper is tempting. But they differ in small ways: the second block skips setDoOutput, setChunkedStreamingMode and the Accept-Encoding header, and the two do different things with the decoded body. A shared helper would force me to either unify those differences or add parameters to keep them. Either choice changes behaviour or widens the change beyond its purpose. A plain rename keeps every header, call and ordering exactly as it is. The cookie handling, including the fallback to app.cookie when the first response sets no cookies, is also left untouched.

The edge case that matters for a rename is name collisions. The new names url, connection and reader are common. I still need to check that the enclosing methods, or the anonymous or inner classes these blocks probably run in, don't already have a field or local with one of those names. A clash would fail to compile or, worse, silently shadow a field. tmpurl is a different identifier and is unaffected. The string "connection" passed to setRequestProperty is a header name, not the variable, so it stays as it is. I also have to reassign connection for the second request in exactly the spots where localHttpURLConnection was reassigned. Both disconnect calls, including the one in the second block that comes after the format-code trimming, must point at the renamed variable.

Nothing outside these methods refers to these locals, so no other code depends on the old names. The IptvActivity catch blocks have empty bodies and never read their parameter, so renaming it to e has no effect there either. Both blocks catch Exception in their own catch clause, and I'll check that no variable named e already exists in any scope where an IOException parameter becomes e.

For verification, the main check is that the project compiles cleanly with no new shadowing warnings. Beyond that, a test should confirm that both fetches send the same headers as before, in the same order, and the same Cookie values. In particular, cookies from the first response must be passed on trimmed at the first semicolon, and app.cookie must be used when the first response sets none. The decoded body in s1 must also be identical for the same server response.